FragmentMineBinding, which binds the fragment_mine layout, does not build against the app's generated resource class. It refers to layout and view ids as `R$layout` and `R$id`, imported from `com.vv.jingcai.shipin`, and the compiler does not resolve those names. The same problem affects other binding classes, such as those for fragment_movie, dialog_dlna and empty_layout. This blocks the whole module from compiling. I want these bindings to reference resources the normal way, so the project builds while each binding keeps inflating and binding exactly as it does now.

FragmentMineBinding inflates `fragment_mine` without attaching and adds the root only when `attachToParent` is true. It then looks up seven children inside a labelled `missingId` block, in this order: ad_container, app_icon_layout, app_version, bg, close, recyclerView, shut. If a child is missing, it breaks out with that id so the missing resource can be named. Every reference goes through `R$layout` and `R$id`. In Java source, the generated `R` class exposes `layout` and `id` as nested static classes, written `R.layout` and `R.id`. A `$`-joined name is read as a separate top-level class that does not exist, so the imports fail. That is the cause, and the fix is to write the references in the source form.

I am replacing the two imports with a single import of `com.vv.jingcai.shipin.R` and qualifying each reference as `R.layout.fragment_mine` and `R.id.<name>`. Fully qualifying every reference inline would also work, but it adds noise, and the other bindings in this package follow the single-import style. The resource names stay exactly as they are. In particular, this layout keeps `recyclerView`, while fragment_movie and dialog_dlna use `recycler_view`. Normalising those names would break the lookups against the XML, so this change only fixes how the class is referenced. The lookup order stays the same, so when several children are missing, ad_container is still reported first and shut last.

The same fix has to go into every other binding that uses `R$id` or `R$layout`, including any comments that mention `R$layout`. I still need to search the project for remaining occurrences. A useful test inflates fragment_mine and checks that all seven fields are non-null. It should also bind a root that lacks one child and check that the exception names that resource.